The small callback classes behind BaseViewModel's YHRequest name their invoke parameters p1, p2 and p3. That makes it hard to tell which argument is the response, the error code or message, or the refresh flag. Parameters should carry meaningful names, with behaviour unchanged.

BaseViewModelYHRequestRunRspRefreshSuccess implements (IRSP, Boolean) -> Unit. Its invoke takes p1 and p2. It sets p1 on liveData, then calls request.success with p1.result and request.success1 with p1. The second argument is never read, so a reader has to work out that it is the refresh flag. In two of the sibling error classes that same flag decides whether the error is reported at all. That makes opaque names a real readability cost, and this class should match them.

I am renaming p1 to rsp and p2 to isRefresh here, and applying the same scheme to the other success and error callbacks: rsp, code, msg, error and isRefresh. Comments that mention p1 change to match. Only parameter names change, so I add no restructuring or new helper. The order stays liveData first, then success, then success1. The flag stays ignored on the success path. Callers invoke these classes positionally through the function type, so nothing else needs updating. I probably still need a search for named-argument uses. Existing tests should pass unchanged. If any are missing, one should check that the response reaches liveData and both callbacks whatever isRefresh is.